The ads manager class has accumulated sloppy names: a field in PascalCase (DebugInfoView), misspellings such as "Adjsut" in the four Adjust impression token fields and "star" for "start" in the two timing fields, member-style names on parameters (mActivity), Hungarian-ish exception names (pE, pE1, pE2), an anonymous "object1" for the user-property payload, and a bare "b" for the GDPR/COPPA consent flag. This makes the code harder to read and search. Please clean up these names so they follow normal Java conventions, with no change in behaviour, and keep the adapter base class and the tests consistent.

The class works, but its names fight the reader. The overlay field is called DebugInfoView, which reads like a type in every findViewById and getParent call. The four Adjust token fields, interstitialImpressionAdjsutToken and its siblings, carry a typo that makes searching for "Adjust" miss them. The timers starInitAdsTime and starReadAdConfigTime are misspelled, so it is easy to think "star" means something. Parameters named mActivity look like member fields, the catch blocks in the reflective adapter loading use pE, pE1 and pE2, the JSON payload handed to setThinkingDataUserProperty is just object1, and agreeGDPR and agreeCOPPA take a boolean named b.

My aim is a pure rename with no change in behaviour. So I rename the fields to debugInfoView, interstitialImpressionAdjustToken, rewardVideoImpressionAdjustToken, bannerImpressionAdjustToken, splashImpressionAdjustToken, startInitAdsTime and startReadAdConfigTime. The parameters become activity and consent, the caught exceptions become e, and object1 becomes userProperty, which says what it is for. These are all private fields, locals or parameters, so Java callers are unaffected. The one exception is the parameter name on BaseAdapter's agreeGDPR and agreeCOPPA, which I also change to consent so overriding adapters read the same way. Parameter names are not part of the signature, so no subclass breaks.

I am not touching user-facing strings. The log hints still say "Adjsut token" and the analytics event names such as REFAUSE_GDPR keep their spelling. Those strings leave the process: the events reach ThinkingData and the engine, and dashboards probably key on them. Renaming them would change behaviour, and that belongs in a separate, deliberate change. The same applies to the meta-data keys in_im, re_im, ba_im and sp_im, which are read from the manifest. They stay as they are.

The risky part is reflection. The test reads the overlay through getField(ads, "DebugInfoView"), so the field rename silently breaks it unless the string changes too. I update it to "debugInfoView". I also need to search the project for any other string-based field access, such as other tests or debug tooling, that names the old token or timer fields. The compiler will not catch those.

Inside the class every use has to move together. That means initAdsId's lazy inflation and the receiver registration under the null check, setMediationType's detach-and-re-add, the three result setters, and the show and hide handlers with their null guards. It also means loadAdjustToken, the four impression callbacks that test TextUtils.isEmpty before calling logAdjustEvent, and the two duration computations in initAds and onInitSucceed. In catch blocks that now share the name e, each is its own scope, so reusing the name is fine.

For tests, the existing overlay test should pass unchanged apart from the field name. It pins that the view is attached to the content and shows "聚合/广告方式：ByteDance". If the suite covers the impression callbacks, those tests should confirm that the Adjust events still fire when the tokens are set and are skipped when they are missing. They should also confirm that LOAD_CONFIG and INIT_SUCCEED durations are still reported in seconds. That shows the renamed timers and tokens are wired to the same places as before.